The "my following" and "my complaints" list screens tell their four tabs apart by bare integers: 0, 1, 2 and 3 for the tab type, and 200 and 201 for "Q&A page" versus "complaint page". The same magic numbers appear in many branches across the list presenter and its fragment, and only the comments explain what they mean. This makes the code hard to read and makes it easy to mix up tabs when editing. Replace them with named values that say what each tab is, with no change to what any tab loads, shows or tracks.

Today the presenter switches on `requireView.type` with literal cases 0 to 3. Type 0 loads followed questions through `p2mQueryAttentionQuestion`, type 1 loads followed complaints with `p2mQueryComplain(1, current)`, type 2 loads the user's own questions through `p2mQueryQuestion`, and type 3 loads the user's own complaints with `p2mQueryComplain(0, current)`. Any other value issues no request. `p2vRefreshEmpty` uses the same four cases to pick the empty-state string. `getFollowingAndRightType` folds 0 and 1 into the "following" group and 2 and 3 into the "mine" group. `getQaAndComplaint` returns 200 for 0 and 2, 201 for 1 and 3, and 200 for anything else. `getActivityTitle` compares that result against 200. The fragment repeats the 0 to 3 switch for item clicks and for `p2vLoadFail`.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and the numbers are spread across two classes. Someone adding a tab or reordering them has to keep every literal in step by hand. I want names that say what the value means: `MINE_FOLLOWING_QA`, `MINE_FOLLOWING_COMPLAINT`, `MINE_COMPLAINT_QA` and `MINE_COMPLAINT_COMPLAINT` for the four tab types, and `MINE_TYPE_QA` and `MINE_TYPE_COMPLAINT` for the 200/201 classification.

I could use an enum or a sealed class instead. But `type` comes in as an `Int` through the fragment constructor and the view interface, and whoever creates these fragments probably passes plain integers. An enum would spread into constructors and call sites for a change that is only about naming. So I use integer constants with the exact existing values, 0, 1, 2, 3, 200 and 201. That keeps every caller compatible, keeps the `when` branches identical in meaning, and they can be `const val` for clean use as `when` labels. I put them in one shared place that both the presenter and the fragment can reach. Where exactly still needs a look at how the package is laid out.

Some literals stay as they are on purpose. The `type == 0` check in `getActivityTitle` tests the result of `getFollowingAndRightType`, not a tab type, and the 0/1 values that function returns are a different axis. The first argument to `p2mQueryComplain` is an API parameter, not a tab id. Naming those with the tab constants would imply a link that does not exist. The fallback branches stay as they are: unknown types still get no request, and `getQaAndComplaint` still falls back to Q&A, now spelled `MINE_TYPE_QA`. The comments that mention the raw numbers can stay accurate as long as the values don't change.

Beyond this presenter, the fragment's click handler and `p2vLoadFail` switch on the same values and need the same renaming so both sides agree. Whatever code creates `FollowingRightFragment` with a type argument should probably move to the constants too. Any other code that compares against 200 or 201 also needs checking, because the two groups have to stay in sync.

A test should pin the mapping so it cannot drift. `getQaAndComplaint` should return 200 for types 0 and 2, 201 for 1 and 3, and 200 for an unknown value. `getFollowingAndRightType` should return 0 for types 0 and 1 and 1 for types 2 and 3. Each constant should equal its old literal. If the presenter can run with a fake model, it is worth checking that each type calls the right model method with the right complaint flag, that `p2vRefreshEmpty` shows the matching string, and that an unknown type issues no request.